Three private helpers in ScriptRunner have names that do not match what they do, so anyone reading the script-loading path is misled. The helper called from opcode 76 only sets a weather mode, the one named after preloading walks the script to apply start-of-scene effects, and the one named after trigger linking sets object visibility and position at load. Please rename them so each name says what the method does. Behaviour must stay exactly the same: same call order after loadScript, same opcodes handled, same arguments.

The load path calls loadScript, then three scans over the loaded instructions. The first, linkTriggers, handles opcodes 27 and 37: when all their pairs hold, it hides a sprite or shows and places it. Nothing in it links triggers. The second, preloadResources, looks for opcode 76 and applies the weather effect right away when the timing field is 2 or 3, with timing 2 also setting UiPainter.flagC. It handles opcode 77 with a colour too. It applies start-of-scene state and loads no resources. The small helper forwardPlay only calls WeatherEffect.setMode with effect id, intensity and timing, and has nothing to do with playback. These names lead readers to the wrong place when they debug scene setup.

I'll rename them applyObjectStates, applyStartEffects and startWeather, and update every call site. Those are the opcode 76 case in the interpreter switch, the two timing branches in the start-effects scan, and the two calls after loadScript. The order stays applyObjectStates, applyStartEffects, indexMovingObjects, because the comment says these scans depend on the instructions just loaded. I could have inlined WeatherEffect.setMode and dropped the helper. Keeping a named wrapper leaves one place to change if weather setup grows, and the task only asks for honest names.

All three methods are private static, so no callers outside this class are affected. I should still search the project for the old names in case comments or reflection-style strings mention them. Behaviour does not change. A test, if there is one, should load a script that uses opcodes 27, 37 and 76 with timings 2 and 3. It should check that object states, weather mode and flagC match what the code produced before the rename.